Several factory methods in DefaultWriterFactory hand back the wrong writer. namedNodeWriter returns a SequenceEmitter, nullWriter an AttributeSelectEmitter, rootWriter a NamedElementEmitter, subtreeWriter a ChildrenWrapperEmitter, tupleWriter a TextNodeEmitter, conditionalWriter a StylesheetEmitter and blockWriter an ElementConstructorEmitter. Each method should return the implementation that matches its declared writer type, so that callers get the writer they ask for instead of an unrelated emitter.

In DefaultWriterFactory, seven methods return emitters whose names have nothing to do with the interface they are declared to return. namedNodeWriter gives a SequenceEmitter, nullWriter an AttributeSelectEmitter, rootWriter a NamedElementEmitter, subtreeWriter a ChildrenWrapperEmitter, tupleWriter a TextNodeEmitter, conditionalWriter a StylesheetEmitter and blockWriter an ElementConstructorEmitter. Since the code compiles, those classes presumably implement the declared interfaces somehow, but the mapping looks shuffled. A caller asking for a root writer or a null writer most likely gets behaviour meant for some other construct. I'll give each writer type its own implementation named after it: NamedNodeWriterImpl, NullWriterImpl, RootWriterImpl, SubtreeWriterImpl, ReferenceWriterImpl (tupleWriter is declared as ReferenceWriter), ConditionalWriterImpl and BlockWriterImpl. That is clearer than reshuffling the existing emitters, which may be used elsewhere under their current roles.

The other methods, such as numberWriter, namedTextWriter, emptyWriter, textValueWriter and sequenceWriter, I leave alone. Those *Impl classes have to exist and implement their interfaces, so they are written or moved alongside this. I should also check whether anything else depends on the old emitters coming out of these methods. A test should call each factory method and check that the returned object is an instance of its declared writer type and not one of the old emitters. Ideally it also exercises each writer's output for one simple case.